After a customer turns on biometric sign-in in Settings and accepts the prompt, the switch can show the wrong state after they leave Settings and come back, for example after opening the FAQs. The switch should always reflect whether biometric sign-in is actually enabled, so customers are not misled about their sign-in setup.

BiometricRow keeps its switch state in a remembered value keyed on the `status` it receives, and seeds it from `status.enabled`. That status probably comes from a snapshot taken when it was computed. Once the prompt succeeds and the setting is stored, coming back to Settings from another screen such as the FAQs can rebuild the row from a status that doesn't yet carry the change, so the switch falls back to off. I'll seed the initial value from the stored setting through `settings.mapper.isLocalAuthEnabled()`, so whatever is persisted decides what the row shows. Pushing a fresh status through instead would mean tracking down wherever it is built, and the stored flag already answers the question.

The test should pin down the round trip. Enable biometrics, accept the prompt, and confirm the switch reads On. Then open the FAQs, wait until the toggle is gone, press back, and check the switch still reads On before going on to the next-launch login. I'll also note this behaviour in the class comment.